Background work across the app goes through the old AsyncRunner helper in app.util, and the anim extension is imported from app.core. Both should move to the newer packages, app.util2.ThreadUtil and app.anim. This keeps threading on one shared entry point and lets the old helper be retired without breaking call sites.

In the scan-area activity, onPictureTaken hands the decode, scale and rotate of the captured bytes to AsyncRunner.execute, so that work stays off the UI thread. The file also imports anim from app.core. The same AsyncRunner pattern appears in exporters, scanners, sort and merge screens, and camera previews. FileStorage is a special case because it calls runInBackground, not execute. I want one executor entry point across the codebase, so each call becomes ThreadUtil.execute with the same lambda, and the anim import points at app.anim.

I am keeping the lambdas unchanged, not reworking them into coroutines or another mechanism. The call sites already expect a fire-and-forget background run that posts results back on their own. Before switching, I need to check that ThreadUtil.execute really runs off the main thread. I also need to check that any file still calling AsyncRunner methods without an import, such as DocumentScanner and MediaFileScanner, gets the new import. A test should confirm that the picture callback's decode work runs on a background thread.